Two tests in the pictures test class open the photo album from the post editor with the same four steps. They find the added-picture grid, lay it out, click the first cell's background image, and wait for the launched activity. The copies can drift apart, and a future change to how the editor opens the album would have to be made in both places. The two places should share one way of reaching the album.

Today both newPostWithPhotos and the swipe/fling test (the one that logs in with "13800005005") reach the photo wall the same way. They take the gv_added_picture GridView from the publish activity, lay it out at 0,0,480,800 so it has children, perform a click on iv_posts_bg inside child 0, and then call forResult(publish) to get the wall activity. The two copies match. Each test then goes on to do its own thing with gv_photo_wall: one lays it out and clicks cells, the other drives a swipe.

I'll move those four lines into a small private static helper, openAlbum(publish), that returns the wall activity. I'll put a short doc comment on it saying the editor's first picture cell opens the album. Both call sites then become a single line. I'm keeping the btn_new_post click and AppHost.next outside the helper. The second test does its own login first, and pulling those steps in would blur what the helper stands for. The album-side layout also stays with each caller, because the swipe test deliberately does not lay out the album grid the way newPostWithPhotos does. Behaviour should be unchanged, so the existing tests are the check: they should pass exactly as before, with no new assertions needed.